In the ringtone preference dialog, pressing OK without tapping an entry can save something other than the ringtone already chosen, such as a pick from an earlier, cancelled opening of the dialog. OK without a tap should keep the current value, or save nothing if none is set.

Right now, when the dialog is built, the checked item comes from findIndexOfValue(getValue()). That index is passed straight into setSingleChoiceItems and is not kept anywhere else. The index that onDialogClosed probably commits is a field that only RingtoneClickListener updates on a tap. So if the user never taps, that field keeps whatever it held before. That could be its default, or a choice from a previous session that was then cancelled. I will seed selectedIndex from the same findIndexOfValue call each time the dialog is built, and pass it to setSingleChoiceItems, so the highlighted item and the committed index always match. I could reset the field to -1 instead, but then OK would behave differently from what the user sees checked.

There is one edge case. findIndexOfValue returns -1 for an unset or unknown value, so the close path still needs a look to make sure it ignores -1 and does not index into entryValues with it. The field declaration and the listener's write to it also need checking. A test should cover three things. First, open the dialog, tap a different entry, cancel, reopen and press OK: the value must stay unchanged. Second, with no value set, pressing OK must commit nothing. Third, a normal tap followed by OK must still save the tapped entry.